The Nest list item API has been reworked. The artwork type and the action type that this broker contact section uses no longer match what NestListItem expects, so the section needs to be brought in line with the new API. Its behaviour must stay the same: the broker click is still tracked before navigating to the broker.

Right now ListingContactBrokerSection builds each broker row with NestListItem. It passes an artwork of NestArtwork.Image, the broker's name as headline, and a NestListItemAction.navigation for onAction. The lambda in that action first calls trackBrokerClick on brokerContactTrackerState and then calls onBrokerClick with the contact id. The list item component now works with Artwork, ListItemModel accessory factories, and title/subtitle parameters. The sticky bar and the search sheets are moving to that same vocabulary, so this file has to follow to stay consistent and probably to compile at all.

The mapping is direct. NestArtwork.Image becomes Artwork.Image with the same painter, headline becomes title, and the navigation action becomes the chevron accessory from ListItemModel.createChevron. The onClick lambda moves across unchanged, so the tracking still happens before navigation, as the existing comment asks. The imports swap to match. Other NestListItem calls in this file still need a look.

A test should confirm two things. Tapping the row still records the broker click before the onBrokerClick callback receives the id. The broker's name still appears as the row title.